Switching off one rate alert in the alerts list stops background rate checks for every alert. If I have two alerts, say USD→EUR and USD→JPY, and turn off just the first, the second one never fires again because no check is scheduled anymore. Turning a single alert off should only silence that alert. As long as at least one alert is still enabled, the periodic check must stay scheduled so the remaining alerts keep working. Only when no enabled alerts are left should the checks stop.

When the switch on a row in RateAlertsActivity is flipped off, the enabled flag is saved through RateAlertStore. Then the background check alarm is probably scheduled or cancelled based on that one alert's new state, not on the whole set. With a single alert that looks correct. With several alerts, disabling any one of them probably cancels the shared alarm even though others are still enabled. I still need to read the toggle handler and the scheduler to confirm exactly where that choice is made.

The fix I want is to decide on scheduling from the stored list as a whole after saving: keep the alarm if any alert is enabled, cancel it only if none are. That puts the rule in one place, so the create screen, the list toggle, and any delete path can all call the same reschedule step after they write to the store. Guarding just the toggle handler with its own check would work today but would drift from the other entry points. The edge cases are: an empty list, a list where every alert is disabled (cancel), and re-enabling the last alert after all were off (schedule again).

For the test, I extend the existing currency screens test. After creating the USD→EUR alert, I build a second alert from its JSON with a different key, target JPY and a huge target of 1e9 so it never triggers, and save both. Then I toggle the first row off, check that its enabled flag is false, and assert that the shadow AlarmManager still has a next scheduled alarm. Toggling it back on still has to restore the flag, and the later crossing-report part of the test stays as it is.